Batch processing (selecting several notes, images and folders at once to move, delete or merge them) exists as a screen, but nothing on the home screen opens it. The screen also relies on helper calls and types that do not line up with the rest of the app. From the home toolbar's menu, a user should be able to open batch processing for the folder selected on the home screen. They should see that folder's list already in multi-select mode and be able to delete mixed selections, images included. Without this, multi-item cleanup means working through the list one item at a time.

BatchProcessingActivity is opened through its companion start(context, folder). That function builds the intent with ActivityLauncher.open(...).put(ARG_FOLDER, ...).launch(context). The activity keeps a plain android Dialog as its loading dialog and imports SelectedItem from a selection package. It builds its list with NotesFragment.newInstance(targetFolder), where targetFolder is the passed folder or else NotesRepo's current folder, and then puts the fragment into multi-select mode through its arguments. When deleting, it calls NoteRepo.deleteNote, ImageRepo.deleteImage and NotesRepo.deleteFolder depending on what each item holds. Several of these names probably no longer match what the project offers. I'll confirm each one, but the ones I expect to use are IntentBuilder.of for launching, MenuDialog for the loading dialog, eltetro.NoteListItem for the selected item, NotesFragment.newFolderInstance for a folder-scoped list, and ImageRepo.delete for images.

I'll import NoteListItem under the alias SelectedItem instead of renaming every use. That keeps the rest of the activity untouched and keeps the change small. The folder fallback logic and the multi-select arguments stay as they are. For reachability, MainActivity needs an options menu: inflate R.menu.menu_main, and when the batchProcess item is picked, call BatchProcessingActivity.start(this, currentFolder()). Any other item goes to super. currentFolder() already falls back to the repo's current folder when nothing is selected, so the activity's own null fallback becomes a second safety net rather than the main path. The menu resource and its batchProcess id have to exist.

Tests should pin down three things. Choosing the menu item starts BatchProcessingActivity with the home screen's folder. The list opens in multi-select mode. Deleting a selection removes a note, an image and a folder alike. The image case is the one most likely to break. To reach image and folder rows in tests, NoteListScreen needs to create a folder when its text is null and to match rows by image or folder name as well as note name. A few test helpers, such as startNext, rowAt, find and viewer, need to be public so the new test class can reuse them.